Serializing and deserializing CreatedFromHighlightInfo is broken. Decoding reads the wrong kind of value as the field index, so fields are not matched up. Encoding writes the reel id under an index variable rather than its own field position. Round-tripping this object must preserve mediaId and fromReelId.

In deserialize, the loop reads an element index on each pass, stops at -1, and dispatches on 0 for mediaId and on other indexes for the rest. But it gets that index from decodeCollectionSize. That call returns a collection length, not the position of the next field, so the loop never walks the fields properly. It should call decodeElementIndex, which is exactly what the comment about "-1 ends the structure" describes. On the encode side, fromReelId is written with reelIdIndex. That index has to match the position decode expects for fromReelId and the descriptor's element order. I am pinning it to the literal 1, in line with the literal 0 used for mediaId, rather than relying on a variable whose value I would have to trace.

I still need to confirm that the descriptor declares fromReelId at position 1 and that reelIdIndex is not used anywhere else. A test should round-trip objects with both fields set, with null fields, and with encodeDefaults both true and false. It should also decode input where the fields arrive out of order, and check that a repeated field keeps its last value.